The socket-toggle handlers in BoxAct and the related sensor screens carry redundant casts and dead locals. These include casting `deviceName` to String, casting the result data to `ChangeDevBean?` into a value nobody reads, and an unused import. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In BoxAct's switch handler, the call to `vm.changeDevState` passes `device!!.deviceName as String`. The cast is probably a no-op, since the sibling screens are being cleaned the same way. In the SUCCESS branch, `resource.data` is cast to `ChangeDevBean?` and stored in `any`, which is never used. The branch only shows the "插座控制指令已下发" tip. Once that local is gone, the `ChangeDevBean` import has no use left. I'm dropping the cast, the dead local and the import. Observer registration, the payload and the tip stay as they are.

I'm not adding an explicit type or a null check in place of the cast. The value is unused, so typing it would only keep the dead code alive. The same pattern appears in SensorAct and the sensor-package screen, along with a redundant `as DevVm` on `getVM`, so I clean them together. Before relying on this, I should check that `deviceName` is declared as a non-null String in the device model, because otherwise the call stops compiling. No behavioural test is needed. The check is that the project compiles and toggling a socket still shows the tip.